When the server returns no basketball scores for the current tab, the screen just fires off another load request instead of showing that there is nothing to display. That can repeat requests endlessly and leaves the user without feedback. An empty result should show the empty-state layout.

Right now the score-replacing path clears the current tab's list in scoreMap, adds the new scores, and always calls updateListView. updateListView first calls loadIfEmpty. If the list is empty, that starts a fresh load and returns. The comment there even says an empty server result leads to another request. So a legitimately empty response loops back into loading and never reaches a visible empty state.

The narrowest fix is in the replace path, since that is where I know the data came from the server. After filling tmpDatas, I'll check isEmpty. If it is empty I'll call showEmptyState with the list. Otherwise I'll call updateListView as before. I'd rather not change loadIfEmpty inside updateListView, because other callers probably rely on it to trigger the first load for a tab that has never been fetched. I also need to check that showEmptyState exists and behaves properly here. The comment in updateListView has to be updated to match. A test should confirm two things: an empty server response shows the empty layout without issuing a second request, and a non-empty response still populates the list.